The startup update prompt compares the server's latest version code against a hardcoded 10 rather than the installed build's version code. Once the app ships past version 10, users keep being offered an "update" they already have. The prompt should appear only when the server version is actually newer than the running build.

In AppRoot, a LaunchedEffect calls AppServices.api.appUpdate() and keeps the result in pendingUpdate only when latestVersionCode > 10. Any failure leaves pendingUpdate null, so no dialog appears. The literal 10 is probably the version code from when this was written. It goes stale with every release: once the installed build is above 10, a server value of 11 still triggers the dialog even when the user is already on 11 or later. The running build's own version code is available as BuildConfig.VERSION_CODE. I'll compare against that and import com.prinevio.mobile.BuildConfig. I'm not adding a separate constant, because that would drift the same way.

The comparison stays strict, so an equal version code shows no dialog. The runCatching fallback is unchanged. The manual check in AppUpdateCheckSection uses isNewerThan(10) in two places, and it needs the same fix so both paths agree. A test should check that the dialog is suppressed when the server code equals or is below VERSION_CODE and shown when it is one above.